The binding code in the modules reads dependencies through the opaque calls `d()` and `b(...)` on the injection scope and container. It is hard to tell what each line fetches. Each lookup should say plainly that it gets the container and asks it for an instance, so the wiring can be read and checked.

In this module, the `AuthApi` singleton binding casts the receiver to `NoArgSimpleBindingKodein` and checks it as `$this$singleton`. It then calls `scope.d()` to reach the `DKodein` and calls `b(a.a(ref.a), null)` with a `Retrofit` type token. The `Object` result is cast to `Retrofit` and handed to `Retrofit.create`. The behaviour is fine, but the names `d` and `b` hide their roles. The same pattern repeats in the database, interactor, service, presenter and repository modules, so renaming it in just one place would leave the naming inconsistent.

I am renaming the container accessor to `getDkodein` and the lookup to `Instance` throughout, rather than wrapping the old calls in helpers. That keeps each call site one-to-one with the old one, with the same arguments, order, null tag and unchecked cast. The declarations on `DKodeinAware` and `DKodein` need the matching rename, and every other caller probably needs to follow. A test should resolve `AuthApi` through the container and confirm that it still gets a proxy built from the bound `Retrofit`.